GlobalWebView sends every URL through a helper whose name and call, a_2.e().a, say nothing about their purpose. Anyone reading or changing the loading path has to dig to learn that URLs are rewritten. The class should make clear, by name, what happens to a URL before it reaches SDKWebView.

GlobalWebView extends SDKWebView and overrides both loadUrl overloads. Each one passes the incoming URL through a_2.e().a and hands the result to super.loadUrl. The overload that takes a header map passes additionalHttpHeaders through unchanged. The class comment describes this in terms of a_2 as well. The behaviour seems right. The trouble is that a_2, e and a are unclear names. The package com.lanrato.riversdk.j1 also sits apart from the webview code it serves. I am moving the class to com.lanrato.riversdk.core.webveiew, next to SDKWebView, as UrlRewriter, with getInstance as its accessor and rewrite as the method.

I am keeping the singleton call form rather than adding an injected rewriter, so both overloads keep their current shape. Only the import, the comment and the two call sites here change. Other callers of a_2 elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that both overloads hand SDKWebView the rewritten URL, and that the header map reaches it unchanged.